The ranking screen can blank out or show the wrong entries. When a new ranking request starts, the list already handed to observers is emptied in place. The previously displayed ranking should stay intact until a new result is actually published.

Right now getListRanking calls datas.clear() before sending the request. On success the handler fills datas and assigns that same instance to users.value. So whatever observers received last time, such as an adapter holding the list, is the object that gets emptied at the start of the next call. The UI's data changes underneath it without any LiveData emission, and an adapter may index into an empty list. The fix is to assign datas a fresh mutableListOf() rather than clearing it. Each publish then hands out its own instance, and earlier instances are never mutated again. An empty list is still what a failed response would publish.

This requires datas to be a var, which probably needs checking where it is declared. The explanatory comments should also change from "clears" to "replaces". A test should capture users.value, trigger another getListRanking call, and assert the captured list is unchanged.